SoftwareContainer comparison, along with several other compare classes, reports spurious XA and XD differences. Two objects whose XA or XD values hold the same content are flagged as different because the values are compared by reference instead of by content. These false positives clutter diff results and hide real changes. XA and XD should count as different only when their values actually differ.

In SoftwareContainerCompare, once both sides are known to have XA set, the code compares getXA() on the original object with getXA() on the other object using !=. XD is handled the same way. If these getters return object types, which the comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare suggest is possible, then != is a reference comparison. Two equal values held in separate instances therefore look different, and a PrimitiveCompareResults entry is added for a field that has not changed. I don't know the exact return type here, so I want a comparison that works whether it is a primitive, a boxed value or a String.

Wrapping both sides in String.valueOf and comparing the results with equals covers all three cases. It accepts primitives through the overloads, it compares boxed values and strings by content, and it never throws. A plain equals call on the left value would fail to compile for a primitive and could throw if the value were null. One edge case remains: a real null becomes the text "null" and would match a value that literally is "null", but the earlier branches already handle the cases where one side is not set. The same fix applies to the XA and XD checks in CPUCompare, PermissionCompare, ObjectiveCompare and the other compare classes. A test should build two SoftwareContainers whose XA and XD values are equal but separate instances, and confirm that no XA or XD result appears. It should also confirm that different values still produce a result.